The Room migrations under org.cyridex.aiart.database.migration run their batched SQL through an unclearly named helper, a_2.B, imported from com.mbridge.msdk.dycreator.baseview, an advertising SDK package. A schema migration should not depend on third-party ad code that can change or go away. The migrations should behave the same without that dependency.

Today Migration30to31's clearSelfieTables passes the database and a run of DROP TABLE IF EXISTS statements to a_2.B from com.mbridge.msdk.dycreator.baseview. Judging from how it is called, that helper probably runs each string in order on the given SupportSQLiteDatabase. Other migrations use it the same way: 31to32, 35to36, 40to41 and another one that adds checksum tables. 40to41 is in worse shape, because it also extends q3.a_2 and takes a v3.a_2 as its database type.

I'll replace every call with execSQLs(db, ...), a helper in our own migration package that runs its statements one by one, in order. That is clearer than inlining a db.execSQL call for each statement, and it keeps the existing argument shape, so each call site stays a one-line change. Order matters: several comments say one table has to be created before another that references it, so the helper must run the statements exactly in the order given. A test should run the migration on a version-30 database and check that the selfie tables are dropped or rebuilt as they were before.